The meta-data lookup helpers for activities, services, receivers and providers take a default value, but they do not use it consistently. If a component has no meta-data bundle at all, the caller gets the default back. If the bundle exists but does not contain the requested key, the caller gets the literal text "null" instead. Callers then have to check for that string themselves, and a value meant to be a fallback can leak into configuration or UI. A missing key should return the caller's default, just as a missing bundle already does, in every one of these lookups.

Every lookup in this utility follows the same pattern. It starts with res set to the caller's default, dev, and returns early if the key is empty. It then builds a ComponentName from the context and class and asks the PackageManager for the component info with GET_META_DATA. Next it calls get(key) on the metaData bundle and assigns String.valueOf of the result to res, all inside a try that catches Exception and prints the stack trace. If metaData is null, the get call throws, the assignment never runs, and dev survives. If the bundle exists and the key is absent, get returns null. String.valueOf(Object) turns that null into the four-character string "null", which overwrites the default. The comments above the activity and service variants describe this split on purpose, so the behaviour is known. It is simply inconsistent and unhelpful.

The cause is the unconditional assignment. The fix is to assign only when the looked-up object is non-null and to leave dev in place otherwise. I considered comparing the result against the string "null" after conversion. That would wrongly swallow a real meta-data value whose text happens to be "null", so checking the object itself is the correct test. I also considered wrapping the logic in one shared helper, because the same three lines repeat across eight methods. For this change I want to keep the edit minimal and mechanical, so each call site gets the same null guard.

There are two variants per component type: the activity, service, receiver and provider lookups, and a second method of each kind further down. The second variant probably differs in its parameters, but it has the identical metaData.get and String.valueOf pair, so all eight need the guard. Missing one would leave exactly the inconsistency I am trying to remove. The receiver lookups store the result of getReceiverInfo in a variable named activityInfo. That naming is odd but harmless, and I am leaving it alone.

Edge cases: a key whose value is present but is an int, boolean or float still goes through String.valueOf, so "42" or "true" come back as before. A null metaData bundle still throws inside the try and yields the default, unchanged. An empty key still returns dev early. If dev itself is null, a missing key now returns null rather than "null". That is the honest result, but callers that relied on the string probably need a look. A NameNotFoundException still logs and returns the default.

The comments describing the old "null" behaviour must be updated too. The one on the activity method and the one on the service method both state that a missing key gives "null". After this they would be false, so I will reword them to say that a missing bundle or a missing key returns the default. The receiver and provider comments only point back to the activity rules, so they stay accurate.

A test should pin down three cases for at least one lookup of each component type. First, a component with no meta-data returns the default. Second, a component with meta-data but without the requested key returns the default, not "null". Third, a present key returns its stringified value, including a non-string type. Ideally it also covers a meta-data value that is literally the string "null", to prove it is still returned.